ParamActionLambda is typed against opaque short-named types: kb.Function2, kb.ClickAction and wa.Unit. The codebase is moving to the standard Kotlin function and Unit types. This class should match so its callers and lambdas interoperate without casts, and so its signatures are readable.

Today ParamActionLambda implements kb.Function2. It stores its click handler as a kb.ClickAction and takes one of the same type in the constructor. Its invoke ends by returning wa.Unit.a. The kind, label, hint and enabled fields, and the switch on kind in invoke, have nothing to do with these types. The trouble is that these short names are unclear and out of step with the surrounding composable lambdas, which now use kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. A handler built elsewhere as a Function0 can't be passed straight in.

I'll swap the interface to kotlin.jvm.functions.Function2. The onClick field and constructor parameter become kotlin.jvm.functions.Function0, matching how other classes type their zero-argument click callbacks. The return value becomes kotlin.Unit.INSTANCE. The constructor's parameter order stays as it is, and the changed argument is still not stored. Call sites that build ParamActionLambda, and anything reading onClick, probably need checking for leftover casts to the old types. A test should confirm that invoke still returns the Unit singleton and that onClick keeps the handler it was given.